The filter chip renderer, and the screen code around it, is written against types and methods with unclear short names. The composer is an `fO` with calls like `onTransact` and `INotificationSideChannelStub`, the modifier is an `nz`, and the test-tag element is a `BG`. Nobody can tell from reading it that these are the standard Compose runtime and UI APIs. The code should be expressed in terms of the real Compose types and calls, with identical behaviour. Then the skip logic, remember logic and test tags can be reviewed, and the code can be maintained alongside other Compose code.

Today `FilterGroupItemsRenderer` casts its composer argument to `fO` and decides whether to run with `INotificationSideChannelStub((flags & 17) != 16, flags & 1)`. Otherwise it calls `touchX()`. When it runs, it loops over `section.items` and builds a chip for each item. Each chip starts from `nz.read`, carries a tag wrapped in `BG`, and gets a toggle callback. The callback is cached through `onTransact` change checks plus `Api34Impl()` and a store call, and it is rebuilt when `onSelect` or the item changed, or when the stored value equals the `fO.Activity.asBinder()` sentinel. The shape is plainly the Compose pattern of shouldExecute, changed, rememberedValue, Empty and updateRememberedValue, but the names hide that.

I am mapping each unclear name to its Compose counterpart rather than wrapping the odd types in adapters. The neighbouring files, `ExpandableSectionComposer` and `MenuScreenKt`, follow the same mapping: `fO` becomes `Composer`, `onTransact` becomes `changed`, `RemoteActionCompatParcelizer` becomes `changedInstance`, `nz` becomes `Modifier` and `BG` becomes `TestTagElement`. Keeping the mapping identical everywhere matters more than any local choice. So here `Composer`, `Modifier.Companion`, `TestTagElement`, `shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd` replace the old names one for one. The imports of the `app.ui` names go away. The chaining call on the modifier keeps its current name in this file; that still needs a look against the real `Modifier` API. The comments still refer to `touchX` and `fO.Activity.asBinder()`, so they need updating to the new names too.

Behaviour must not move. Flags of 16 still skip, while 0, 1 and 17 still render. An empty `items` list still draws nothing. The tag is still "filterItem_" plus the item id, so duplicate ids share a tag. Both change checks still run for every item, with the non-short-circuit `|` kept. `Chip` still receives the same arguments, including `0, 456`.

A test should pin down the tag strings per item, the skip versus render decision for those flag values, and that the toggle handler is reused when neither `onSelect` nor the item changed. It should also check that the handler is rebuilt when either one changed or the slot is empty.